The LoadingDialog helpers are hard to read. Every place that sets the loading view's layout passes bare -1 values for width and height. The overlay branch compares the SDK level against raw numbers (23 and 26). One comment exists only to explain that -1 means MATCH_PARENT. The dismiss-listener parameter is also misspelled "dimissListener". A maintainer should be able to see at a glance what size the content takes and which Android versions the window-type logic targets. Please make this code self-explanatory with no change in behaviour: same layout, same window types, same listener handling.

Right now each of the dialog builders in LoadingDialog calls setContentView with a new LinearLayout.LayoutParams(-1,-1). One of them writes it as (-1,	-1) with a stray tab. Only the first builder has a comment saying that -1 for both sizes is MATCH_PARENT. The other builders carry the same magic number with no explanation. The custom loading dialog has a similar problem. It gates the overlay window type on Build.VERSION.SDK_INT < 23 or Settings.canDrawOverlays(context). Then it picks TYPE_APPLICATION_OVERLAY when SDK_INT >= 26 and TYPE_SYSTEM_ALERT otherwise. A reader has to remember that 23 is Marshmallow and 26 is Oreo to check that against the comment above it, which talks about "Android 8".

The problem is readability, not behaviour. The code works, but its intent lives in numbers and in one comment that can drift from the code. I want the constants themselves to carry the meaning. That means LinearLayout.LayoutParams.MATCH_PARENT for both dimensions, and Build.VERSION_CODES.M and Build.VERSION_CODES.O for the SDK checks. MATCH_PARENT is -1, M is 23 and O is 26, so every comparison and every layout result stays exactly as it is. The conditions keep their exact form: strictly less than M on the first check, greater than or equal to O on the second. So a device on API 23 still needs canDrawOverlays to return true. A device on API 26 still gets TYPE_APPLICATION_OVERLAY.

I could keep the -1 literals and copy the explanatory comment to every call site. That repeats the same note four or five times and still leaves a number the reader has to trust. I could also pull out a small helper that builds the full-size params. But that adds a new name to a class whose callers only care that the dialog fills its window, and the named constant already says that. Once the constant is used, the comment about -1 becomes redundant, so I drop it. The comment above the overlay check still matches the code, so I keep it. It does mention both the overlay permission and Android 8, and now the code reads the same way.

While I'm here, showDialogForLoading's parameter is named dimissListener. It's a parameter name, so renaming it to dismissListener changes no caller, since Java binds arguments by position. It does need to change in both places: the signature and the setOnDismissListener call inside the isShowing guard. The listener stays attached after show() and only on the dialog just created. I keep that ordering as it is, along with its comment.

Edge cases are mainly about not changing anything by accident. The null and isShowing guards stay untouched. The cancelable and setCanceledOnTouchOutside(false) settings stay too. The Chinese comments stay put. I should check that Build.VERSION_CODES resolves through the existing import of Build. WindowManager and Settings are already referenced. The LinearLayout import already exists, since LayoutParams is used today.

There is little to test beyond confirming the same result. A check should pin down that each builder's content view still gets MATCH_PARENT for width and height. It should also pin down that the custom dialog's window type is TYPE_APPLICATION_OVERLAY on API 26 and up and TYPE_SYSTEM_ALERT below that when the overlay is allowed. On API 23 and up without overlay permission, the window type should be left alone. Finally, passing a dismiss listener should still result in it being called when the freshly shown dialog is dismissed.